The enterprise app builds without the member and media feature modules. Their dependency registrations are commented out, so those screens and services can't be resolved at runtime. Turn member and media back on in the application's dependency setup so the app can use them again.

Right now EnterpriseApplication's dependency list leaves memberDependency and mediaDependency commented out, and so are their imports. That means the DI container never registers anything those modules provide. Anything that asks for a member or media binding would probably fail to resolve. The fix is small. I uncomment the two imports and the two entries in the list and keep each one where it already sits, so the list's order stays as it is. Every other module that is commented out, like points, partner and lottery, stays commented out. I'm deliberately re-enabling just these two and not the whole set.

I still need to check a few things. Both modules need to be declared as dependencies of the app module in the build config. Whatever memberDependency and mediaDependency depend on also has to be registered, and may sit in modules that are still disabled, such as login or location. A startup test should confirm that the full module list passes a DI check and that member and media bindings resolve.